In the SOAP deserializers, the flag that decides whether the finished bean or the pending deserialization state is returned goes by several misleading names: mustReadEndElement, isComplex and firstTime_1. None of them says what the flag means. Readers misjudge when the bean is returned. The flag should carry one name in every serializer that plainly says the instance is complete.

In PriceListBean's deserializer the local mustReadEndElement starts true. It is cleared only when the priceItems member cannot be resolved yet and gets registered with the member state. At the end the method returns instance when the flag is still true and state otherwise. The name suggests it controls whether the closing tag gets read. It doesn't: the END check runs either way. The flag only records whether every member was set directly. The sibling serializers use isComplex or firstTime_1 for the same idea, which is just as unclear. I'll rename it isComplete everywhere, because that matches the "becomes false once a member has to be completed later" comments.

This is a pure rename of a local variable. Control flow, the ternary and the reader checks stay exactly as they are. In the GetPriceList request struct the flag is never cleared, and its comment mentions the old name, so that comment has to be updated too. The remaining serializers not yet touched still need a look for the same pattern. Existing deserialization tests should pass unchanged. A useful test would pin that an unresolved member yields the state object and a fully resolved one yields the bean.